The scan screen base class only offers a hint and a button to pick a photo from the album. It has nowhere to show the user's own QR code, so anyone who opens the scan screen to share their code has to go elsewhere. Scan screens built on this base class should be able to show the user's own code below the album button. The code should stay hidden until one is supplied.

At present RichScanActivity builds its layout in code in onCreate: a vertical root holding a hint text and an album button that calls openPhotoAlbum. Subclasses recognise the picked image in onActivityResult (request code 13) and pass the text to handleResult. A subclass has no view in which to display a bitmap. I could let each subclass add its own view to the root, but the root is local to onCreate and the layout is owned here. So I'll create an ImageView in onCreate, start it as GONE, and add it after the album button. Subclasses then get one protected setter that takes a Bitmap.

The setter has edge cases. A null bitmap should hide the view again instead of leaving an empty space, so visibility follows whether the bitmap is null. If a subclass calls the setter before onCreate has run, the view is still null, and the guard makes that call do nothing. Generating the bitmap is left to the subclass, probably in another file. A test should check that the view starts GONE, becomes VISIBLE with the image after a non-null bitmap, and goes back to GONE after null.